The conversion from the web onboarding response to the onboarding user response no longer matches how the user response model is built: its argument names and some of its types differ, so the code does not compile. The conversion must line up with the model again and keep its documented behaviour: an empty gender becomes null, and unknown day names are dropped.

Today `convertToUserResponse` calls the `OnboardingUserResponse` constructor with named arguments: `biologicalSex`, `raceDistance`, `runsPerWeek`, `weeklyMileage`, `finalGoalTime` and `runDays`. The model now names these `genderAnswerStr`, `raceDistanceAnswer`, `runsPerWeekAnswer`, `raceGoalTime` and `whichDaysToRunAnswer`. It also seems to expect weekly mileage as a Double and the run days as a mutable list. I fit the call site to the model rather than the other way round. The other converter that builds the same kind of object positionally also has to pass `weeklyMileage.toDouble()` and `qualifyingRunDays.toMutableList()`, so the model's shape is what the rest of the code depends on.

The mapping logic stays as it is. Gender still goes through `ifEmpty { null }`. Any exception from `AdaptiveTrainingRaceDistanceAnswer.fromName` still yields a null distance. A `runsPerWeek` value that matches no `RunsPerWeekAnswer` still becomes null, and unmatched day names are still filtered out before the list is made mutable. Only the mileage conversion and making the run-day list mutable are new. Tests should check a few things: empty gender gives null, an unknown distance gives null, and unknown days are dropped while the known ones keep their order. They should also check that mileage comes through numerically unchanged as a Double, and that `finalGoalTime` arrives in `raceGoalTime`.